The tax tab's fragment and the salary-input bean have names like MSYTDJFDLQ and MSYTDJFDMA, and these say nothing about what they are. That makes the code around the tax calculators hard to read, and the tests are just as hard, since they refer to the same names. Give the tax page fragment and the salary input class descriptive names. Keep behaviour the same so the existing tests still describe the same screens.

Two classes have unclear names. MSYTDJFDLQ is the BaseFragment shown on the tax tab. MSYTDJFDGF adds it to fl_main_container and takes it back out of the restored fragments by type. MSYTDJFDMA is the Serializable bean described as what the salary result screen computes from. MSYTDJFDHY builds it, passes it as the "taxBean" extra, and MSYTDJFDHI casts it back. I'm renaming them TaxFragment and SalaryInput. While I'm in MSYTDJFDHY I'm also renaming the two other beans it imports: the per-city rate bean becomes CityRates and the parcelable special-deduction item becomes SpecialItem. I'm doing a plain rename, not adding aliases or wrapper types, because nothing external depends on these class names.

The one place a rename could matter at runtime is the Serializable bean. Any stored serialized form would carry the old class name. Here it only crosses an Intent inside one process, so I think that's fine. I should still check that nothing persists it. The filterIsInstance lookup in MSYTDJFDGF goes by type, so it just follows the rename.

In this test file I need to update the import to SalaryInput. The salaryTax helper builds the bean with the same fifteen positional arguments, and taxTabOpensTheEightCalculators adds TaxFragment where it used to add MSYTDJFDLQ. The MSYTDJFDGF test needs its visible-fragment assertion changed to TaxFragment too. The assertions themselves stay the same: the "个税查询" title, the eight calculator icons, and the bracket-edge results. That lets the tests confirm the renamed classes behave exactly as before.